The mall category product list fragment depends on the refresh layout and the in-house network framework through short, unclear names: one-letter interfaces, one-letter methods such as g(), h() and b(...), and an old RequestManager package path. The other list screens are moving to the refresh library's descriptive listener and layout API and to the framework's current package, so this fragment has to follow or the module will not build. Paging must keep working as before: pull-to-refresh reloads page one, load-more appends the next page, and failures end the spinner and show feedback.

Today the fragment implements two refresh callbacks with unclear names. Its class declaration lists com.scwang.smartrefresh.layout.d.b_2 and d, and the overridden methods are b(j) for refresh and a(j) for load-more. Request code 33 loads the first page and code 34 appends the next one. On success it saves pageNo from the response and calls refreshView.b(resp.isMore()). It then calls g() and setProducts for 33, or h() and addProducts for 34. On failure, 33 calls g() and adapter.showErrorView(), and 34 calls h() and shows a toast. Load-more with no pageNo calls refreshlayout.i(). At setup it registers both listeners through two a(...) overloads, relying on casts to pick the right one, and calls b(false) so load-more starts disabled.

These names only work against one shape of the library. The sibling fragments, FightGroupFragment, MallOrderListFragment and NearbyStoreListFragment, are moving to RefreshLayout, OnRefreshListener and OnLoadMoreListener, and FightGroupFragment and NearbyStoreListFragment are also moving to the net.request package, which MallOrderListFragment already uses. This file has to move with them. Mixing the two styles across screens is not an option once the old names are gone.

The mapping is mechanical, and I keep it one-to-one with what the siblings do. The old b(boolean) becomes setEnableLoadMore, g() becomes finishRefresh, h() becomes finishLoadMore, and i() becomes finishLoadMoreWithNoMoreData. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and registration becomes setOnLoadMoreListener and setOnRefreshListener. Registration no longer depends on overloads, so the casts are now redundant. I leave them in because they are harmless and keep the edit small. I also keep the fully qualified OnLoadMoreListener in the implements clause, which matches how the class already referred to it, rather than reshuffling imports. I don't redesign the request codes or the paging flow, since the point is a rename and not a behaviour change.

Two framework calls change along with this. The adapter's error hook becomes showError, matching what MallOrderListFragment now calls. I still need to confirm that MallClassListAdapter actually exposes that name. The typeId lookup moves from BundleUtils.getLong to getLongOrNull with the same key and default of -1L. The comment says a missing "typeId" yields -1, and that with no arguments at all typeId stays null because the lookup is skipped. I need to check that the new helper really returns the default when the key is absent. If it returned null there, the comment would become wrong and the request would go out without a type.

The edge cases to preserve are these. Load-more must stay disabled until a first-page response says there is more. A load-more before any response arrives, when pageNo is null, must end with the no-more-data state and not send page null + 1. A failed refresh must still stop the spinner and switch the list to its error view. A failed load-more must stop the footer and show the message, leaving the loaded rows in place. The pageNo + 1 arithmetic stays as it is.

A test should drive the fragment with a mocked layout and adapter. A code 33 success should call finishRefresh, setProducts and setEnableLoadMore with the isMore value. A code 34 success should call finishLoadMore and addProducts. Each failure path should call the matching finish method, plus showError for 33 or a toast for 34. onLoadMore with a null pageNo should call finishLoadMoreWithNoMoreData and send no request. It should also check that setup registers both listeners and disables load-more.